Views across the lib module, such as the car model list adapter, the EULA screens, the mileage picker and the charging details list, look up their layouts and view ids through a separate AppResources indirection instead of the module's generated R class. Move them to reference R directly, so resource references are uniform and follow the standard Android convention.

Today CarModelListAdapter inflates its rows through AppResources.Layout.item_car_model, and its ViewHolder binds selectModelRadioButton and carModelName using AppResources.Id constants in the @BindView annotations. I want all of these to go through de.torvatec.connected.lib.R. The names stay the same, so the lookups probably resolve to the same resources, but that still needs checking. Because @BindView needs compile-time constants, I have to be sure R.id values in this module are constant. If the lib builds as a library where R fields aren't final, the annotations won't compile. That needs a look before I commit to this.

The change covers the whole module, not just this adapter. The generated CarModelListAdapter$CarModelItemViewHolder_ViewBinding refers to the same ids, so it has to move to R.id too. Otherwise the binding and the annotation could disagree. The same swap is needed in AddNewVehicleCard, both EulaWebView activities, SelectMileageActivity, A4APartnerBannerAdapter, and the charging and series adapters. Whether AppResources can then be deleted depends on whether anything still uses it. A build check plus a test that inflates item_car_model and binds both required views should confirm the ids still resolve.